In the users management screen, the state variables that drive the reset-password dialog and the delete confirmation are named as if they held user IDs, but they actually hold the whole selected AppUser, or null when no dialog is open. That mismatch makes the dialog code harder to read and invites mistakes, such as comparing the value to an id. They should be renamed so each name says it holds the user being acted on. Behaviour must stay exactly the same. This fits a wider naming tidy-up that is also happening in other screens.

In UsersScreen there are two pieces of remembered state, resetId and delId. Both are typed mutableStateOf<AppUser?>. Setting one to a user opens its dialog: the reset-password AlertDialog or the delete confirmation. Setting it back to null closes the dialog, and that happens from onDismissRequest, from the cancel button, and after the confirm action runs. The row buttons set the state to the row's acc, and the dialogs unwrap it with let into a local acc, reading acc.id for things like the remember key of the fresh password field. So the "Id" suffix is simply wrong. These variables hold the user object, and a reader who trusts the name could end up writing acc.id comparisons against the wrong thing. "del" is also terse next to the rest of the file.

I'll rename them resetUser and deleteUser. I considered the other route the code suggests, which is to actually store ids and look up the user from the list. I'm not taking it. The dialogs need fields of the user for their titles and actions, and a lookup would add a window where the list refreshes and the id no longer resolves. Keeping the object and fixing the name is the honest minimal fix. The comments above the declarations already describe them as "for that user", so they fit the new names without edits.

Every reference needs updating. That covers the let that gates each dialog, each onDismissRequest, the null-assignments in the confirm handlers after the result message is set, the cancel TextButtons, and the two row buttons, including the delete button that stays disabled when acc.id equals me?.id. Nothing else in the file should mention the old names, and since they are local to the composable, no other file depends on them. A parallel cleanup renames doc0 to doc in PrintDialog, so this is part of the same naming pass and should carry no behavioural change. The ordering of message assignment before closing the dialog stays as is, and so does the remember(acc.id) keying of the reset password input.

For testing, a compose UI test should pin down a few things. Tapping "Reset pwd" on a row opens the reset dialog for that user. Cancel and OK both close it. The password field starts empty for each user it opens for. Tapping Delete opens the confirmation, and confirming or cancelling closes it. The Delete button is disabled on the signed-in user's own row. If these tests pass before and after the rename, the rename changed nothing.